When the Alien Sovereign is killed, its corpse should not tip over like an ordinary mob; it should play the boss's own death animation and hold it untinted until it is removed. Killing it must also never announce the phase-two transformation. Without this, the boss's death looks wrong and can show misleading messages.

Today the Sovereign's render state covers the sleep/awake transition and the phase-two halo. My existing test checks that the halo appears once health drops to 40% and the main track reads transform. Death probably falls through to the standard living-entity handling, which spins the model by death time. That fights with a keyframed death pose. Removing only the spin and keeping the idle or transform clip would still look wrong. So the renderer should select a death clip in hold mode on the main track and pin the death rotation at 0.0.

The test extends the phase-two case: it kills the boss while it is transformed, waits five ticks, and expects "main=death(hold) reaction=-", render type entity_cutout_no_cull, colour FFFFFFFF and death rotation 0.0. On the server side, the health drop from a kill must not be read as crossing the phase-two threshold. The kill test therefore also asserts that no "transforms" text appears before "The Sovereign is defeated."